Logging calls across the app pass bare integer categories such as 1024 and 8192 to Logger.logDebug and Logger.logError. Nobody can tell what these numbers mean, and they are easy to mistype. Every call site should name its log category so the logs stay readable and consistent.

In this response mapper, the success branch logs that a new automatic payment was added and the error branch logs the MWError code and server message. Both calls pass the literal 1024 as the category. The same literal shows up in the auto payment list mapper, the credit card list code, StartupController, FacebookSharer and RequestManager. ContentLoadCallback uses 8192 for its empty playback url error. The raw numbers come from habit, not from any meaning written at the call site.

I am swapping each literal for the named constant on Logger: 1024 becomes Logger.CONTROLLER and 8192 becomes Logger.PLAYBACK. I only touch the category argument, so messages and control flow stay the same. I still need to confirm the constants hold exactly those values. If they do, log filtering behaves as before, and a check that each constant equals its old literal is the main thing worth testing. I also need to sweep the remaining files for stray literals.